The health fragments each override lifecycle hooks under their own names, for example destroyAd, initDateText and initListeners. A shared base should drive setup, listeners, data loading, ad show/hide and EventBus registration in one fixed order. WhyBloodSugarFragment has to match those shared names so the base actually calls its code.

WhyBloodSugarFragment marks destroyAd, initDateText and initListeners as @Override. The shared BaseFragment is being rebuilt around a single set of hooks. It calls initView, initData, bindListeners and loadData from onViewCreated, then hideAd or loadAd depending on VIP state. On resume it calls showAd or hideAd when the VIP state changes. Under the old names these overrides would no longer override anything, so compilation fails on @Override. Even without the annotation, the base would never call them.

So I rename them: destroyAd becomes hideAd, initDateText becomes initView, and initListeners becomes bindListeners. The bodies stay as they are. hideAd's body hides the container and then drops its children, so it also fits the VIP branch, where the base calls it at the end of onViewCreated, after loadData. I still need to check that nothing else in this fragment, or anything calling it, uses the old names. I also need to decide whether it should opt into useEventBus, as the blood pressure fragment does. A test should confirm that initView, bindListeners and hideAd run from onViewCreated for a VIP user.